The word dictionary's public methods (getScore, isKnown, learnWord) start with null checks that go through helper calls with unclear names. A reader cannot tell from those calls what is checked or what happens on failure. I want these checks written with the Kotlin runtime's standard null-check helpers, whose names state their meaning, so that anyone maintaining the dictionary can follow it without tracing opaque classes. The behaviour must not change: the same argument name, the same messages, and the same scoring and learning rules.

Each of getScore, isKnown and learnWord first calls C1.j_2.e(word, "word"). Then, inside the lock on the WordStore, it lowercases the word with Locale.ROOT and calls C1.j_2.d(lower, "toLowerCase(...)"). From how they are used, e is probably the non-null parameter check and d the non-null check on an expression's value. That is why I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to look at the two helpers and confirm they throw on null the way the Kotlin intrinsics do. If they differ in exception type or message, the swap would change behaviour.

I could use Objects.requireNonNull instead, but that throws a plain NullPointerException with a different message. The neighbouring classes are moving to the Kotlin runtime calls anyway: DictionaryKeys, TuningDefaults and SuggestionTask switch to Intrinsics, StringsKt, CollectionsKt, RangesKt and SequencesKt. Using the same calls here keeps the code base consistent. The only other edit to this class is adding an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the other classes rely on it too.

Edge cases are few. toLowerCase never returns null, so the expression check can never fire. A null word has to fail at the parameter check before the lock is taken, and the failure has to name "word". A test should pin this down: a null word throws for all three methods. Scores should also stay the same: a kept word scores 80 and other words get 8 points per time typed. isKnown should still match case-insensitively. learnWord should still accept only lengths from 2 to 30 and skip all work when the store is refused.